The launcher screen's data binding class looks up its view ids through a `ViewId` nested class instead of the app's standard `R.id` resource ids. The same mismatch runs through the other binding classes being updated with it. The launcher binding should take its ids from `R.id`, so it stays consistent with the generated resources and builds and binds correctly.

Right now `ActivityLauncherBindingImpl` imports `com.cocos.game.R.ViewId` and fills `sViewsWithIds` from it. It maps `tv_progress`, `rl_progress`, `progress_view`, `no_network`, `tv_retry` and `tv_fix_dns` to slots 1 through 6, with slot 0 as the root and 7 passed to `mapBindings`. The sibling bindings (help center, ad webview, the home dialogs) are moving from `ViewId` or `R.ViewId` to `R.id` at the same time. So the right fix here is to drop the `ViewId` import and reference `R.id.*` directly. Keeping a separate alias class for ids would only duplicate what the resource class already provides.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by index. Renumbering would hand the wrong view to a field. The `LauncherViewModel` import stays.

Once the import is gone, I still need to confirm that `R` resolves in this file, probably through the package or an import I add. A test should inflate the launcher layout and check that each of the six id views lands in its expected field with the right type.